The coupon-selection test asserts that the coupon the user picks has id 10. That number is only the coupon template passed to the seed helper, not the id of the coupon record the helper creates. The test should check that the activity returns the actual seeded coupon.

Today the test seeds four coupons for one user through CheckoutSeed.coupon, passing 7, 8, 10 and 9 as the second argument. It opens the list for a price of 50 and expects two visible entries. It picks the "10 off from 50" one and then asserts that chosen.id equals 10. That literal is the argument given to the seed call, which probably identifies a coupon definition rather than the user's coupon row. If the seed helper assigns its own ids, the assertion only passes by coincidence, or it fails. The companion OrderConfirmTest reads coupon["id"].asInt from what the seed returns, so the helper evidently returns a JSON-like object carrying the real id.

I plan to keep the returned object for the 10-off coupon and compare chosen.id against tenOff["id"].asInt. This ties the check to the concrete record the user owns. I am not hardcoding a different number, because that would break again whenever seeding order changes. The couponAmount check of 10.0 stays as it is, since that value really is the discount. The other seeded coupons remain fire-and-forget. The test should pin down that the returned parcelable identifies the user's own coupon.